In the detail list, exactly three apps are treated like a longer, collapsible list. This gives a needless expand/collapse state and an extra row when expanded. Lists of three or fewer apps should simply show every app. Only longer lists should collapse.

Right now getItemCount returns 0 for a null or empty appList. For any list of 3 or more it returns 3 when collapsed and size + 1 when expanded. Otherwise it returns the size. The boundary is wrong at exactly 3 items. Such a list is counted as 3 rows collapsed but 4 rows expanded, so the adapter treats it as collapsible, even though collapsing to 3 rows hides nothing useful. The fix is to make the threshold strict: only lists with more than 3 items get the collapsed/expanded behaviour. Lists of 3 or fewer then return their plain size whatever the value of expanded. I am changing the comparison rather than adding a special case for size 3. That keeps the single expression, and the comment beside it needs the same wording change.

The extra row is probably a toggle. The code that decides which position is that row, most likely the view-type or bind logic, still needs a look to confirm it uses the same threshold, or a 3-item list could still render a toggle. A test should pin down these counts: null and empty give 0, and 2 items give 2. Exactly 3 items should give 3 whether expanded is set or not. 4 items should give 3 or 5, and 5 items should give 3 or 6.